The download worker still refers to the old type and method names: the listener interface with onLoaded/onFailed, the name/value pair with a name field, and the socket client's request call. The rest of the project is moving to a shared, consistent vocabulary for these pieces, so this class must follow or it will no longer compile against them. Its behaviour has to stay exactly as it is: fetch each item, hand over its bytes under its name, and honour cancellation between items.

Right now DownloadThread holds a LoadListener and walks a Vector of NamePair entries. For each one it reads name and value, issues a GET through SocketClient.getInstance().request, and, if the thread is not cancelled and a listener exists, calls onLoaded with the name and the bytes. An exception on one item is printed and the loop goes on. Cancellation is checked only between items; when it is seen, finished is set, onFailed is called if there is a listener, and the method returns. The surrounding screens such as GameListScreen already implement the receiver under its new name, so this class has to match: the listener type becomes NamedByteReceiver, with receive in place of onLoaded and finish in place of onFailed. The pair becomes StringPair with key and value, and the network call becomes ServerConnection.getInstance().sendRequest with the same arguments.

I am keeping this a pure rename. I am not touching the control flow, the order of the cancel checks, or the exception handling. The comment about the cancel path should use the new method name so it stays accurate. Whoever fills the urls Vector has to put StringPair instances in it now, or the cast will fail at runtime, so the callers still need a look. A test should pin down that receive gets each key with its bytes in order, that a failing item does not stop the loop, and that cancelling between items calls finish once and stops.